The wait-for-previous-compression step before a new image pick reuses its lists is copied word for word into two activities. The upload-path check is also duplicated across two network bridge modules. Each copy can drift from the others. I want a single shared version of each, with the same behaviour at every call site, so that a future fix lands everywhere at once.

Today this activity carries its own final awaitCompression(). It joins the looper thread of evenHandler, then oddHandler, skipping either when null and printing an InterruptedException. eHomeActivity has an identical copy. Both activities call it in the Matisse result path and in the request 406 gallery path, before clearing selectedPaths and compressPaths. I am moving it into BaseActivity as a static method that takes the handlers as varargs and joins each non-null one in order. Call sites then pass evenHandler and oddHandler explicitly, which keeps the order even-then-odd. A static method with parameters fits better than an inherited instance method, because BaseActivity has no handler fields of its own. This activity extends BaseWebActivity, so I still need to confirm that it reaches BaseActivity through that chain. Otherwise the call won't resolve.

The same cleanup applies to isUploadable. The bridge NetworkModule's package-private copy goes away, along with its now-unused Environment and PathUtils2 imports. Callers there and in PhotoModule switch to unnamed.NetworkModule.isUploadable, which I make public. A test should show that a null handler is skipped and that both threads are joined before the lists are cleared. It should also show that paths inside the compress cache and external storage are still accepted by both callers.